In Places, the branch that splits a non-random-access list of values into pairs relies on two classes with unclear names, c_2 and y_2, to produce the chunks. That makes the pairing hard to read and verify. Chunking should go through the standard Kotlin windowing helper instead, with the same pairs-of-two result and a shorter final chunk kept.

Right now, when the list is not empty, the fallback branch builds a y_2 from the value iterator and passes it to c_2.G to get an iterator of windows. An empty list gets EmptyIterator.INSTANCE instead. Each window is cast to List and added to chunks. The comment does not promise chunking in twos, and nothing in this method says so: the size and step live inside those opaque helpers. I'll call SlidingWindowKt.windowedIterator with size 2, step 2, partialWindows true, and reuseBuffer false. Those are what chunked(2) uses. Keeping a partial window means an odd trailing value still shows up as a one-element chunk. Not reusing the buffer matters because every window is kept in chunks, and a shared buffer would leave every stored chunk pointing at the same mutated list.

I'll keep the empty-iterator short-circuit, drop the now-unused imports, and update the comment. A test should check that odd and even counts of values from a non-random-access list give the same chunks as the random-access branch does.